The shared base class for our SOAP client factories, and its helpers for the default timeout and for an explicit timeout, have been renamed. VisureCatastaliFactory still uses the old names and no longer compiles. It needs to follow the new names and keep timeout behaviour unchanged.

Right now VisureCatastaliFactory extends BaseServiceClient. When it builds the VisureCatastaliWS port it calls configureBinding on it. Its timeout method returns early on a null timeout, and for a value above zero it calls setTimeout with the Integer as it is. Zero or negative values do nothing. The base is now ServiceClientBase, and the helpers are applyDefaultTimeout and applyTimeout(BindingProvider, int). Ark, CarrierNotify, SSTS, Vies, SdiCoop and WebServiceClients are moving the same way. WebServiceClients used configurePort instead, and it maps to the same default helper, so the two old calls probably did the same thing. That still needs a look.

I pass timeout.intValue() on purpose. Some factories, such as Vies and SdiCoop, declare their own applyTimeout(Object, Integer). If this class's method is that same overload, passing the Integer as it is would pick that overload and call itself forever. Passing an int picks the base method. The null/zero/negative guards stay as they are. A test should check that a fresh port gets the default timeout, that a positive value is set on the binding, and that null or zero leaves it alone with no recursion.